The view models no longer expose a public `dispatchers` field. They now give access to their coroutine dispatchers under a different member name, so callers that reach `dispatchers.ioDispatcher` no longer compile. The news article observer has to launch its cleanup work on the IO dispatcher through the current accessor, keeping the same behaviour as before.

In `NewsArticleObserver`, both branches of the switch start an `ArticleCleanupTask` in the activity view model's scope on `activityViewModel.dispatchers.ioDispatcher`. One branch does this only when `newsArticleFragment.B()` is true. The other does it unconditionally. The view models now name the injected provider `dispatcherProvider`, so the `dispatchers` reference breaks. `SearchViewModel` is probably the same: its constructor parameter is no longer a private property there, presumably because a base class now holds it.

The smallest fix is to point both calls at `activityViewModel.dispatcherProvider.ioDispatcher`. I keep the scope, the task construction and the trailing `2` argument exactly as they are, so only the lookup of the dispatcher changes. I could add a helper on the view model instead, but a one-to-one rename matches how the fragment, the search screen and the activity are being updated. Other `.dispatchers.` users across the project still need a look. A test should check that the cleanup task is still launched on the IO dispatcher in both branches, and still only when `B()` holds in the first branch.